The SMS screens (GoodNight and the others like it) queue a delayed interstitial load and show, 5 seconds out or 10 seconds when the SDK is not yet initialized. They also register a banner listener. If the user leaves a screen before the timers fire, the callbacks still run against a dead activity and keep it in memory. Leaving a screen should cancel its pending ad work and release it cleanly.

In GoodNight's onCreate the initialized branch creates an anonymous new Handler() and posts show() after 5000 ms. The uninitialized branch creates a local final Handler that posts a load and then chains a second delay to show(). No reference to either handler outlives onCreate, so nothing can cancel these runnables. Each runnable captures the activity implicitly, and so does the listener passed to UnityBanners. Backing out or rotating during the delay therefore runs show() and a Toast on a destroyed activity and keeps the activity from being collected.

I want one private final Handler field that both branches post to, including the nested second post. Then onDestroy can call removeCallbacksAndMessages(null) to drop everything pending, clear the banner listener with setBannerListener(null), and call super. Creating the field at construction time binds it to the main looper, as the local handlers did. A runnable that is already running still posts its follow-up, but the later onDestroy removes that too. Valentine, Friends, NewYear, Islamic_sms and the other screens built this way need the same change; NewYear also collapses its separate handler and handler1 into the field. A test should destroy the activity inside the delay window and assert that show() never runs and the activity is released.